The unheard-episodes label in the play history item wraps an if/else expression inside a string template even though both branches already produce strings. The wrapper adds noise and obscures the condition. Simplify it so the label reads plainly, with the text it shows unchanged.

In PlayHistoryItem the Text's text argument is a string template whose only content is an if/else expression. When trackIndex + 1 is at least trackCount, it yields the fixed "已听至最新章". Otherwise it yields an inner template giving trackCount minus (trackIndex + 1) followed by "集未听". Both branches are already Strings, so the outer template only converts a String to itself. It is redundant and makes the nesting harder to read. I will drop the outer template and pass the if/else straight to text.

The condition, the arithmetic and both strings stay exactly as they are, so the output cannot change. The case where trackIndex + 1 exceeds trackCount still falls into the "latest" branch, which keeps the count from going negative, as the comment above says. Color and font size are untouched. This is a readability cleanup, in the same spirit as fixing the misspelled loop variable elsewhere. Nothing else depends on the shape of this expression. A test could check that trackIndex 7 with trackCount 10 shows "2集未听", and that trackIndex 9 with trackCount 10 shows the latest-chapter text.